The game screen class is hard to follow because many names describe the wrong thing. The high-score table is held in a field called gameView and the puzzle board in one called hintView. The Killer flag is called hintsOn. The game-type modes and the best-times state carry leftover names, such as stateSelectGame and stateUnused. Several checks compare against bare numbers such as -1, 0 and 1, and the menu colours are raw hex values. I want names that say what each thing is, so the code can be read and tested safely, with gameplay behaving exactly as it does now.

The screen class keeps its collaborators under names that mislead. The HighScores instance is called gameView, and the SudokuGame board is called hintView. The boolean that selects Killer (sum) games is hintsOn, and the method comment even has to explain that item 0 is "Killer". The game-type menu is reused for starting a game and for viewing best times. Those two uses are distinguished by modeKiller and modeNormal, which really mean "new game" and "best times", so the comments beside them ("//modeKiller") say nothing useful. The state that shows the best-times tables is stateSelectGame, and state 9 is stateUnused. In keyPressed, that state forwards keys to gameView.blink, which in fact moves on to the next level's table.

The magic numbers are the other half of the problem. keyPressed returns early on state==-1, where stateNone is meant. stateSolveDone checks hintView.getState()==0, and the board menu's save path checks state 0 or 1. Those values are the board modes, and SudokuGame already names them MODE_DEFAULT and MODE_PENCIL. The board menu compares itemIndex against 0 and 1 for the hint and solution items. I will use the boardHint and boardSolution names there and leave items 2, 3 and 4 numeric for now. The six setColors calls repeat the same four hex colours. I will move them onto named colour constants in ScreenDraw so the palette lives in one place.

I am choosing plain renames over any restructuring. A cleaner split would be two separate menus for new game and best times, since gameTypeMode suggests it. But that changes the command and back-button flow, and the tests drive that flow step by step. Renaming keeps every branch and every command add or remove where it is. The only non-mechanical spot is the Hint item in the board menu. It calls hintView.clearCell(), which does not describe giving a hint. I will call board.giveHint() instead, and I still need to check in SudokuGame that this matches the routine the item is meant to run and that nothing else depends on clearCell.

I need to be careful with edge cases around state values, because the public state constants are compared numerically elsewhere. I am keeping every integer the same: stateBestTimes stays 7 and stateLevelPicker takes 9, so saved or cross-file comparisons still line up. The save condition must still accept only MODE_DEFAULT and MODE_PENCIL, so a game with the solution shown or in editing is not saved. The stateSolveDone branch must still strip the sums and cages commands only when the board is back in default mode. The flip of cageStyle between 0 and 1 stays as it is.

Other files have to follow the rename because the fields are public. The midlet's command handler reads game.hintView.getState() against 2, 3 and 4, calls setState with 0 and 1, and compares game.getState() against 4. It should switch to game.board with the SudokuGame mode names and the GameScreen state names. SudokuGame's own renamed modes and its cage-count constant probably need matching updates there. HighScores needs blink renamed to showNextLevel. The test harness reaches into these fields by name, so BestTimesTest must move to game.board, game.highScores and stateBestTimes.

The tests should pin down that behaviour is unchanged. A won game followed by FIRE still reaches the high-score form when the time qualifies. After a restart, the best-times view for Normal shows the saved time and name at level 3. FIRE steps through the tables and then returns to the main menu. Choosing Killer lands on level 0, and Back exits immediately. I also want a check that the Hint item still does what it did, since that is the one call whose target name changes.